When the event detail screen is opened for a timeline event that the phone has not stored locally yet, it should stay open, fetch what it needs, and show that event. It should not close or end up with no event. Timeline items fetched straight from the server need to open reliably.

Events that arrive in the upcoming timeline from the server may not be stored on the phone yet. EventActivity receives the TimelineEvent through EXTRA_TIMELINE_EVENT along with the EXTRA_TIMELINE_NEEDS_FETCH flag. It probably looks the event up locally by id, and when that lookup finds nothing it finishes or is left without an event. The fix is probably to fall back to the event passed in the intent while the fetch runs, so the screen has something valid to show instead of treating a local miss as fatal. I need to check whatever onCreate and the fetch callback do when the local copy is missing.

The test signs in and creates a pet with a rabies series on the server only. It takes the first upcoming event from serverTimeline() and launches the screen with the fetch flag. After waitForTheAppsCalls it asserts that the screen is not finishing and that getEvent() returns the same id. If getEvent() does not exist yet, it is probably needed so the test can check which event the screen holds.